ScorebankCategoryActivity builds a QMUIRoundButton during setup and never uses it. That creates a view for no reason and keeps an unneeded QMUI import in the class. Remove the dead code so the screen keeps working exactly as before, without the leftover clutter.

In the setup code of ScorebankCategoryActivity, a local confirmBtn is created with new QMUIRoundButton(this). It sits between the click listener that calls getaddress and the rlLeft visibility call. Nothing adds it to a layout, reads it or gives it a listener, so it is an unused object that costs a view construction. Its only purpose seems to be justifying the com.qmuiteam import. I will delete the local and the import together, because leaving the import would just trade one unused item for another.

I am not replacing it with a real confirm button. Nothing in the activity suggests one is wanted, and the address flow already runs through ScoreAddressPopupwindow. Behaviour should not change: the title text, rlLeft visibility and the scorecategorybean extra all stay the same. I should still check that no other code in the class refers to QMUIRoundButton, so the build still compiles. A manual check that the detail screen opens and the address popup appears is enough.